The report bottom sheet for private posts crashes on open when the device language has no matching string resource. It should fall back to English instead, because that is what the existing check is meant to do. Failures are also silent. If a database read is cancelled, or the report write does not succeed, the user gets no feedback. The report may not have been saved, and nobody knows. These failures should show a brief message with the error, even if the sheet has already been dismissed by then.

In onCreateView the language check passes the result of getResources().getIdentifier(Lang, "string", ...) straight into getString. When no resource is named after the device language, getIdentifier returns 0 and getString throws, so the sheet crashes before the fallback to "en" can run. The surrounding comment says an empty value should switch lookups to "en". I'll keep that contract and treat a missing resource the same as an empty one: store the id, and use an empty string when it is 0. The rest of the logic then sets Lang to "en" unchanged.

For the silent failures, the onCancelled handler of the ValueEventListener is empty. The report write's onComplete calls task.isSuccessful() and throws the result away. I want a Toast in both places: the DatabaseError message for the cancelled read, and String.valueOf(task.getException()) when the task is not successful. String.valueOf avoids a crash if the exception is null.

These callbacks are asynchronous and can fire after the bottom sheet is dismissed and detached. At that point getContext() would return null. Instead I'll capture getContext().getApplicationContext() once in onCreateView, alongside the Firebase setup, and keep it in a field. The application context outlives the fragment and is fine for a Toast.

A test should pin down three things. With a language code that has no string resource, the sheet opens and uses the "en" resources. A failing write shows a Toast instead of crashing. A cancelled listener after dismissal still shows its message without a null-context crash.